A class that has subclasses but no charts of its own fails when its display data is built, because the subclass loop expects the display lists to exist. Such a class should still list its subclasses' displays, in both the full and navigation views.

In the code that builds the display data, m_displayList and m_navDisplayList are only created when VtdClass.getCharts() returns a non-null vector. The comment there already admits that with no charts the lists stay null and the subclass loop below then fails on them. That loop runs whenever the class is not an end node, so a non-leaf class with no chart list breaks, probably with a null pointer when it appends its children's displays.

I won't create the lists up front whether or not there are charts. A leaf class with no charts should keep returning null, and callers may rely on that. Instead, inside the !isEndNode() branch, I create both vectors only if they are still null, just before walking getClasses(). I'll also rewrite the comment to describe the new behaviour. A test should build a parent whose getCharts() returns null and whose getClasses() holds one child with a single display. It should then check that getDisplays(true) and getDisplays(false) each return one entry.